GraphNode's toString joins its predecessor and successor ids through the project's local CollectionsUtil.joinToString$default helper, which takes an opaque bitmask argument. Other classes are moving to the Kotlin standard library, and this one should too, with its output unchanged.

Today toString builds "id, p=[...], s=[...])" by passing predecessors and successors to CollectionsUtil.joinToString$default. It passes null for separator, prefix and postfix, an ElementTransform (27 or 28) as the transform, and 31 as a mask that marks which arguments fall back to defaults. The same kind of local helper is being swapped for kotlin.collections.CollectionsKt in MainHeaderViewHolder, PollenViewHolder and EntryIdCodec, so GraphNode should follow for consistency. One option is to keep the $default style with a mask. I would rather call CollectionsKt.joinToString with every argument spelled out, because the call then reads directly and carries no bitmask.

The explicit values have to match Kotlin's defaults: separator ", ", empty prefix and postfix, limit -1 and truncated "...". Otherwise the brackets in the output would double up or the separator would change. The transforms stay exactly as they are. A test should pin toString for a node with zero, one and several neighbours on each side.